The backup settings page only accepts a coroutine-scope focus scope, so callers holding some other kind of focus registry cannot show the page at all. The page should accept whatever focus scope the settings screen has. When that scope cannot serve the restore-confirm sheet, the sheet should fall back to its own, and the restore flow should still work.

Today BackupSettingsPage.show takes its focusScope as a CoroutineScope2 and passes it straight to UiComponents.showSheet for the "backup-restore-confirm" sheet. The doc comment calls it the settings' focus registry and says null means none. In practice, a caller whose focus object is not a CoroutineScope2 cannot call show without a cast or a wrapper. The sheet is the only consumer of that value here, so the type constraint is stricter than it needs to be.

I'll widen the parameter to Object. At the showSheet call I pass it through when it is an instanceof CoroutineScope2 and pass null otherwise, which I expect lets the sheet create its own scope. I'd rather do that than introduce a common interface or an overload: only one call site cares, and an overload would duplicate the restart-group body. Null input is covered naturally, since instanceof is false and null goes through. I'm rewriting the doc comment to describe this fallback. I'm also moving "(null: none)" onto onBack, because that is where a null is probably meaningful; that still needs a look. Existing callers still compile, since a CoroutineScope2 is an Object. A test should show the confirm sheet rendering and confirming with a CoroutineScope2, with an unrelated object, and with null.